The gameplay tests repeat themselves, which makes them harder to trust and to change. The same four-line one-move board setup appears in two tests. The "relaunch and walk to level select" tap sequence is copied inline. The sound and music switch-off steps are written out by hand. A private sprite lookup is duplicated in the gameplay and scene test classes. The time-out test also stops short: it checks that the bottom cell is emptied but not that its jewel actually disappears from the screen. I want these steps shared, and I want that visible result covered.

Right now the gameplay test class builds its one-move board (a fixed board from GameDriver.fixedBoard(2, 10), with 5, 5, 6 along the bottom row and a 5 above the 6) in two places. Both the swap test and the hint-arrow test copy the same four assignments into CCTest.types. If that layout ever has to change, both copies have to change together. I'll pull it into one private static helper with a comment saying what the board is. That keeps the tests reading as intent rather than coordinates.

The star-display test and the stage-16 test each relaunch the game with game.restart() and then replay the taps at (390, 300) and (240, 340) with their waits. That sequence is what toLevelSelect is for. The driver's launch() now finishes any earlier controller itself and keeps the files, and restart() goes away. So reaching level select after writing a save is just toLevelSelect(), and it probably relaunches through launch(). That is worth a look in the driver, because both tests rely on the new launch reading the save that was just written. The stage-16 test writes its save with GameDriver.writeSave() right before, so the order still holds.

The hasSprite loop over Gbd.canvas.sprites exists privately in both this class and the scenes test. I'm moving it to a static method on GameDriver and calling it by that name from both classes. I prefer this to a shared base class because the driver already holds every other canvas and input helper.

The sound and music toggles follow the same pattern. The tap, wait and assert steps differ only in the button coordinates (240/325 at y 504 here, 120/190 at y 680 in the scenes test). A driver method that takes both positions covers both callers. The driver now imports assertFalse and assertNull, so it probably also asserts that the music object is gone. The scenes test asserted that before; this test did not. That is a small, harmless tightening.

The real gap in coverage is in runOutOfTime. It waits for CCMaze.isOver and for cells[9][0] to become null, but a cell being cleared in the maze does not prove the jewel node stopped drawing. I'll capture the CCNodeJewels at CCNodeObj.jewels[cells[9][0].nodeIndex] while the board is full. That has to happen before startTime is pushed back, because afterwards the cell is nulled and its index is lost. Once the cell is gone, I'll wait up to 3000 ms for that node's mIsVisible to turn false. Holding the node reference, rather than looking it up again, matters because the index cannot be recovered once the cell is null.

To test it, the existing scenarios should pass unchanged in meaning. The star sprites, id 479, should still appear at x 364 plus 30 per star and y STAGE_2 + 40. The hint arrow should still appear at (156, 594) only after the idle delay. The new visibility assertion pins down that a timed-out board really hides its jewels before the result flow moves the level from 6 to 11.